The test that checks a lone page wakes the home page only passes because it reaches into private static fields by reflection, zeroing FoundationContextHolder's activity count and clearing ActivityStack's stack, to undo pages that earlier tests leave open. That ties it to library internals and to test order. Each test should start from a clean app state and pass without resetting other code's globals.

Right now aLonePageWakesTheHomePage sets up the context, BusManager and HybridConfigV2. Before calling H5Util.wakeupHomeIfNeed it uses reflection to set activityCount to 0 and to empty mActivityStack, because earlier tests leave their pages counted. That works, but it depends on private field names that can change with any library update. It also hides the real problem: tests share process-wide state. Neighbouring tests have the same habit. IMChatJobsTest restores the right login token "for the SDK's next user in this process", and CTRouterTest only works if some earlier test already set the application.

I would rather have each test start in a fresh state than have every test clean up after the others. So the reflection reset goes, along with the Field, Vector and ActivityStack imports and the throws Exception clause. The token restore in IMChatJobsTest goes too. CTRouterTest now calls FoundationContextHolder.setApplication itself instead of relying on leftovers. I still need to check that the build's test configuration really gives each test a fresh process or state. If it doesn't, this test will fail whenever it runs after one that opens pages. The test should keep pinning down one thing: with no page open, wakeupHomeIfNeed wakes the home page.